Taking a photo from the camera screen opened off the gallery's camera tile never reaches the publish screen. Pressing the shutter should deliver the next drawn frame to the waiting host, together with the raw camera frame captured before effects, so the photo can be published. Today that pair only arrives as a side effect of a separate bitmap request, which this flow never makes.

Right now deliverBitmaps on the GL thread returns early unless bitmapRequest is set. The pair callback is only consulted after the processed bitmap has gone to that request, so setting bitmapPairCallback alone does nothing. It also never clears the pair callback, so if it did fire it would fire on every later request. The shutter path in RecordController is going to set only a pair callback on the recorder. So the renderer has to treat a pair callback as a request of its own: one-shot, cleared alongside bitmapRequest, and triggered by a requestRender so the frame actually gets drawn even when the view renders on demand.

Keeping the single read path is simpler than adding a separate pair-only method. The snapshotReader draws the processed texture once, hands it to the plain request if one exists, then rebinds to cameraTexture for the pair. Both callbacks may be set at once and both must be served from the same frame. The robolectric test has no GL, so it clicks the shutter and then invokes renderer.bitmapPairCallback directly. It should pin down that a shutter press leaves a pair callback pending and that the pair reaches the publish screen.